The monitor tracking entry point is reached through `MonitorTrackInterface.a()`. That name tells a reader nothing, so every tracking call site across the app is hard to read and search. The accessor should have a self-explanatory name, and all callers should use it. What gets tracked must not change.

In RetryProcessor, three events go through `MonitorTrackInterface.a().b(...)` with a TrackMap: retryMaxAndRemove, retrySuccessAndRemove and retrySaveItemError. The same pattern appears in RestoreJumper, NotificationUtil, HybridResultCallback, ELJsModuleHandler, ELTaskManager, FBUploadHandler, and the Kotlin callers InAppReviewHelper and ProductDetailTracker. `a()` is probably the shared-instance accessor, so I'm renaming it to `getInstance()` and switching every caller in the same pass. Keeping `a()` as a deprecated alias next to it would leave two names for one thing.

I'm leaving `b(...)` unchanged for now. The event names and map contents stay exactly as they are. FBUploadHandler checks the returned instance for null, and that check is kept. The interface itself still needs a look so I rename the declaration correctly. I also need to confirm that no reflection or keep rules reference `a`. A test should check that `getInstance()` returns the same object `a()` did and that these events still reach the tracker.